When a user dismisses the Gen 3 support notification, the app keeps showing the warning afterwards. Dismissing it is supposed to turn the warning off for good. Today the dismissal saves the preference as if the user wanted to keep seeing it, so the choice is effectively ignored.

In DeviceEventHandler, the receiver that handles the dismiss action cancels GEN_3_SUPPORT_NOTIFICATION_ID through the NotificationManager. It then writes to the default SharedPreferences under KEY_SHOW_GEN_3_SUPPORT_WARNING, and the value it writes is true. The key's name means "show the warning", so storing true after a dismissal tells the app to keep showing it. That is the inverted value behind the bug. The comment above it also says it stores true, so it only describes the wrong behaviour. The fix is to write false and update the comment to match. Inverting the key's meaning instead would mean touching every place that reads it, and the name already says what it means.

The apply() call stays asynchronous, and the receiver still unregisters itself after one handled broadcast. The code that reads this key probably treats a missing value as true, but that needs a look. A test should fire the dismiss broadcast and then check that KEY_SHOW_GEN_3_SUPPORT_WARNING reads false and the notification is cancelled.